When leaving the drawing screen, the code that decides whether to show an interstitial refers to the ad through an unclear type, Y1.a_2, and calls an unclear method, b. It should use the real interstitial ad API by name, so the ad-showing step is readable and matches the rest of the ad code.

Right now the leave-screen branch of DrawingFragmentAction computes minutesSinceAd from lastAdLoadedMillis. If mainActivityF2.interstitialAd is non-null and more than 1.0 minute has passed, it shows the ad and then nulls the field. In that branch it does not call navigateBack. The trouble is that the local variable is typed as Y1.a_2 and the show call is b(activity), so nobody can tell which ad API this is. The load callback elsewhere already stores a Google Mobile Ads InterstitialAd into the activity's interstitialAd field. I type the local as InterstitialAd and call show(mainActivityF2).

I keep the once-a-minute timing logic, the null check and the reset exactly as they are. Only the names change. The field on MainActivity probably has to be declared as InterstitialAd too, so that still needs a look. The lastAdLoadedMillis name also needs a look, since the load callback now stamps interstitialTime. A test should check two things: with an ad loaded and more than a minute passed, show is called with the activity and the field is cleared; otherwise the normal back path runs.